The contact row view calls Glide and EventBus through cryptic short names such as n.f.a.c.v(...).q(...).f().a0(...).C0(...) and c.c().l(...). Nobody can tell what the avatar loading or the chat-start post does, and the code breaks whenever those names shift. The calls should use the libraries' real, readable API with the same behaviour.

Right now ItemPersonView imports w.c.a.c and posts the private-chat ChatActionEvent with c.c().l(...). It loads the avatar through n.f.a.c.v(getContext()) followed by q, f, a0 and C0. It is unclear what those letters refer to. Matching them against the Glide chain elsewhere, they read as with, load, circleCrop, placeholder and into. The EventBus pair reads as getDefault and post. The sibling files use these mappings for the same avatar pattern: UserSwitchPop and the account settings fragment both resolve f/a0 to circleCrop/placeholder and l to post. I follow those readings so every view behaves the same.

I am keeping the fully qualified com.bumptech.glide.Glide at the call site rather than adding an import. That keeps the change small. The EventBus import simply replaces w.c.a.c. The behaviour must not change: the avatar still loads circle-cropped with DrawableIds.avatar_placeholder, and the event is still CHAT_ACTION_START_PRIVATE with imuserid and username set. A test should check that tapping chat posts exactly that event to the default bus, and that the project compiles against the real Glide and EventBus artifacts.